Two routes of the root graph show nothing today. Opening the account password change (route account_password_change) gives an empty screen, so users cannot change their password from their account. A route of an unknown kind also lands on a blank page with no way out. The password change should be a real page: a back arrow, a title, the new password and its confirmation with the usual rule checklist, the reason for a rejection shown under the form, and a validate button that is disabled while a request runs. Unknown routes should say that an error occurred and offer a way back.

The screens object for the root graph's account, waiting-room and fallback routes, ResponseBodies, has only its doc comment. Nothing renders for account_password_change or for the fallback that ComposeRouteBuilder uses for unknown route kinds. I will add two entry points. AccountModal takes an AccountViewModel, the nav controller, the composer and the changed flags. NavigationContent takes the nav controller, the composer and the changed flags. Each hands a composable body to ComposerImpl.compose. This follows the other route screens, for example the log-in and notifications pages, which take the nav controller, the composer and the changed flags in that order. I still need to check that ComposeRouteBuilder calls these two with exactly these arguments.

For the password page I don't want to write a new form or a second validator. PasswordScaffold already builds the password form in one mode and the progress box in the other. The progress box mirrors the rules in AccountViewModel.validatePassword: at least 8 characters, an uppercase letter, a lowercase letter and a digit, plus a mismatch note when the confirmation differs. OnboardingActionLambda's mode 0 checks a password and sends it. So the page keeps two remembered string states, renders PasswordScaffold mode 0, then any error message, then mode 1. The validate button calls OnboardingActionLambda(viewModel, 0) with password.value. Putting the message between the form and the progress box keeps it right under the fields.

Errors go to the root's message holder, StartupViewModelHolder2, the same as on the log-in page. I fetch it from Koin's GlobalContext. I wrap that lookup in remember so it isn't repeated on every recomposition, and collect its messages flow as state. The entry under MessageKey.PASSWORD is read as a nullable Int and treated as a string resource id. With no message, nothing is drawn. isLoading may be null, so the button is enabled only while it is not exactly true. That also blocks a second submit while a request is in flight.

One edge case: only the password is handed on, not the confirmation. The progress box warns about a mismatch, but I need to check whether mode 0 refuses to send when the confirmation differs. If it doesn't, a mismatched pair could still be submitted. The back arrow calls navController.n(). I put it in a small private BackButton composable so that other pages the root graph opens over the rest can share it. The third boolean of m4_2.o is false on this button and true on the fallback's. Its meaning is unclear, and I will check which style each call site expects.

The fallback page needs no view model. It is a full-size column, centred vertically and horizontally. It shows the "une erreur est survenue" string and a button labelled with the back string that also calls navController.n(). Both pages use Dimens.contentPadding and AppColors.TextPrimary, and the password page's title uses the h5 style, matching the neighbouring screens.

Tests should cover these points. On the password route, a password that breaks a rule leaves the matching resource message under the form, and the validate button is disabled while isLoading is true. A valid password reaches mode 0 with the typed value. On the fallback, the error text appears and the button pops back. A check that the route builder really reaches both entry points would also help.